The map settings payload is modelled by a class whose name and getters say "trip report". Its title is really the style URL, its body the track layer, its total the default single-hike zoom, and its items the toggleable layers. This misleads anyone reading the map fragments. Name it after what it holds.

Today the map-settings JSON, with its "data" object backed by MapConfig, is parsed into TripReportResponse. Callers read meaning into unrelated names. HikesMapObserver passes getTitle() as the style URI. HikeDetailsMapFragment filters the layer named by getBody() and eases the camera to getTotal(). The style-loaded callback stores getItems() as the toggleable layers. OfflineOptionsRequest and OfflineDataManager fetch and check the same class for MapSettings.json. The getters already delegate to MapConfig's style, layer, zoom and layer-list accessors, so only the names are wrong. I rename the class to MapSettingsResponse and the getters to getStyleUrl, getTrackLayer, getSingleHikeDefaultZoom and getToggleableLayers. I keep the null-payload defaults and isDataMissing as they are.

BaseMapFragment's abstract onMapStyleLoaded takes this type, so every override must change with it: here in HikeMapFragment, and also in the bookmarks and details fragments. I keep the @SerializedName("data") field, so parsing and cached offline JSON are unaffected. A test should check that a missing payload still gives a zoom of 0, an empty layer list, and isDataMissing true.